The unit result that the scheduler callback in DaggerApplicationComponentBuilder gets back is typed as setPushNotificationSubscriptionType, an unclear name that hides what the value really is. The code across the project should say kotlin.Unit wherever that completion value is meant, so the casts and signatures read honestly and agree with one another.

In the invoke path of DaggerApplicationComponentBuilder I pack the host and the argument, cast to IOScheduler, into an Object array. I pass that array to CallbackHost.handleScheduler along with two keys and the truncated current time. I then cast the result to setPushNotificationSubscriptionType, and the comment above the call says the same. That type is only ever used the way Kotlin's Unit is used: as a no-value completion result and as the type argument of continuations. So the plan is to cast to kotlin.Unit and fix the comment to match. The seed, parity and counter updates stay as they are.

I'm not adding a wrapper or alias, because that would keep two names for one concept. The same swap has to reach every other place that uses the old type, such as continuation bounds, Function2 signatures and the INSTANCE returns, or the casts will stop agreeing with each other. I still need to look at what the target behind the handleScheduler keys actually returns. A test should call invoke with an IOScheduler and check that no ClassCastException is thrown.